In a normal game, once the table has grown past 15 cards, tapping a card in a high position runs past the selection flags. Cards tapped before leaving the screen can also count toward the next visit's pick. Both should work cleanly.

Right now `selected` has 15 slots and `clearSelected` resets only those 15. The table grows when no terc is on it, so a position above 14 has no flag, and marking it probably throws an index error. The cap comes from the game itself: twenty cards can hold no terc, so a table reaches at most 21. I size the array to 21 and make `clearSelected` loop over 21 as well. I keep the literal in both places rather than use a list that grows, because the bound is fixed and known. Any other code that assumes 15 still needs a look.

The pick held in Game's temporary deck is static and outlives the activity. A card tapped before the player leaves the screen would otherwise join the next visit's pick. So I call `Game.clearTmpDeck()` in setup, before the deck is initialised. The daily game screen needs the same call.

A test should tap a card in a high grid position without a crash. It should also show that a pick left over from an earlier visit does not count on the next one.